Search results are still built against the old listing entry API, while folders and UPnP servers now fill the shared listing model. Search should fill the same entry fields the same way, so the rest of the app handles search results like any other listing.

Today the search loader reads each cursor row and fills an entry: name from column 2, path from column 4, type 6, column 5 into `detail`, and a `kind` of 1 when column 1 holds 0 and 2 otherwise. It then hands the entry over through `addItem`. The listing model those names belong to is being replaced: `FileIndex` now takes entries through `add`, keeps the extra path in `filePath`, and calls the media class `mediaType`, as `UpnpFileSystem` already does. So search has to follow those names or it stops compiling. I'm keeping the mapping itself as it is and only renaming, rather than letting `add` infer the media type from the extension. `add` only infers when `mediaType` is 0 and the entry is not a directory. Search always sets 1 or 2, so its own value wins.

Progress reporting every 50 items stays as it is. Other callers of the old names probably need the same treatment and still need a look. A test should check three things for a search row: column 5 lands in `filePath`, `mediaType` is 1 for 0 and 2 for any other value, and the entry's `parentPath` becomes the index path.